In the plain camera item, the overlay shows or hides based on whether the camera is playing. It should follow whether the item is checked. So a selected camera gets its overlay state wrong, while a playing one that isn't selected shows the wrong state the other way. The generated binding's comments and flag listing should also say which observable drives this. Today they describe a "visible" field that doesn't match what is actually read, which makes the binding hard to trust.

Right now, when any dirty bit in the 0x3a40 mask is set, the binding's execute path reads `viewModel.playing` into a local called `viewModelVisible`. It registers that observable under slot 9, and it treats a null view model or null field as "not visible", setting `viewModelNotVisible` to 1. When that value is not visible, bit 0x20000 decides whether `viewModel.device.needsAttention` gets read at all. So the overlay is keyed to playback state. The comments, and the flag table entry for flag 9, call this input `viewModel.visible`, which is neither what is read nor what the overlay should mean.

The fix is to read `viewModel.checked` in place of `viewModel.playing` and keep everything else as it is. The registration slot stays 9, the null handling stays the same, and so do the 0x3a40 mask and the needsAttention gating. I'm keeping the local name `viewModelVisible` and `viewModelNotVisible` to avoid churn in the code that consumes them, and I'm fixing the comments and the flag 9 description to say `viewModel.checked`. I could rename the locals too, but they're internal and the branch logic reads fine. I should check that the view model exposes `checked` as an `ObservableBoolean`, since `updateRegistration` and `.get()` depend on that type. I also need to check that nothing else in this binding still registers `playing` under slot 9, because then change notifications would reach the wrong field.

A test should bind a view model with `checked` set to true and `playing` set to false, and the reverse, and assert that the overlay follows `checked` only. It should toggle `checked` after binding and confirm the overlay updates. It should also confirm that a null view model still counts as not checked.